Several group classes, for example the BNOTE370 groups 42, 48 and 49 and BNODK21 group 36, build their empty "else" branches from one shared cache holder and read their subfield names from a separate field-name holder. These constants should come from the single newer constant holder that the other classes are moving to, so the same values are no longer defined and looked up in several places. Group48's currency field and its button should get their names from that holder too. Behaviour must not change: every event handler, restriction and observer should act exactly as it does now.

Group__BNOTE370__sid1__Group48 wires up attributes 606 to 616. The "Button" event handler calls BKFieldConnectToRowManager and binds three locals. Only when local 0 is true does it store local 2 in 614 and local 1 in 611, then reset 607 to 0. The restrictions on 607, 608, 609 and 611 are each built from one or more ExprIf nodes. Every ExprIf that has no real alternative uses new ActionList(Cache.shared.elseActions) as its else branch. The 611 restriction does this twice: once inside the nested accounts check and once for the outer test on 609. The constructor names the two subnodes, Field__CurrencyWithAccountRowList (606) and Field__StandardBitBtn (616), from Cache.fieldNames.group48CurrencyField and Cache.fieldNames.group48Button.

The need here is consolidation, not a fault in the logic. The same empty else list and the field-name strings live on holders that each group reaches separately. Group42, Group49 and BNODK21 Group36 make the same switch, so the point is that every group reads these values from one holder, Cache.c1. I want that holder to be the only source.

There are two ways to do this. I could keep Cache.shared.elseActions and make it an alias of the new entry. That keeps two names for one thing, which is the duplication I am trying to remove. So I point every else branch directly at Cache.c1.ea18. That covers the event handler, the 607 and 608 restrictions, the 609 restriction, and both else branches in the 611 restriction. Cache.shared.connectResultType, accountListType and rowListBoolArgTypes stay on Cache.shared, so the ExprExtFun calls keep their current types. The subnode names move to Cache.c1.f48.

That last point needs a check before I rely on it. Both the currency field and the button would take their name from the same entry, c1.f48. Until now they used two distinct entries, group48CurrencyField and group48Button. I still have to confirm that those two resolve to the same string. If they do not, the button would lose its own name, and that would change behaviour. It could matter wherever sections are looked up by name.

Edge cases are mostly about sharing. ea18 has to be an empty action array, or at least equal to what elseActions held. Many ActionList instances will now wrap the same array, so nothing may modify it. The else branch of the 607 restriction that assigns ValueNothing to 615 is a real action, so it stays inline and must not be swapped. The same holds for the branch that fills 610 with one empty entry. The other groups need the same careful, one-for-one substitution. The project must compile once Cache.c1 exposes ea18 and f48, and any leftover users of the old fields still need a look before those fields can go.

A test should pin down that behaviour is unchanged. Pressing the button with a false local 0 must leave 611, 614 and 607 untouched. Locking 607 must empty 610 and 611, zero 613 and 614, and then copy 607 into 615 only while 608 is set or 610 is empty. When 609 is set and GetAccountsOnRowManager returns no accounts while rows exist and 607 is unlocked, 610 must end up with one empty entry. The test should also assert each subnode's name, so any mix-up from the shared f48 entry shows up at once.